The theater page's tab selection listener no longer works with the current tab layout and fragment. It looks up the tab's text and indicator views and the fragment's binding by names that no longer exist. As a result, selected tabs don't turn bold and larger, the indicator line doesn't switch, and the search button isn't hidden on the first tab. This needs to be restored.

TheaterTabSelectionListener styles each tab's custom view when the tab is selected or unselected. On select, it fetches a TextView by R.id.name and an ImageView by R.id.line, sets the text to 20f, black and bold, and then sets imgSearch to GONE at position 0 and VISIBLE otherwise. On unselect, it sets the text to 18f, #666666 and normal weight. The tab item layout now names these views R.id.tab_text and R.id.left, and the fragment exposes its binding as `binding`, not `mViewBinding`. The old references therefore no longer match, and the listener would not compile.

The fix is to point both callbacks at tab_text and left and to reach imgSearch through fragment.binding. I'd rather follow the current layout and fragment names than bring back the old ids, because other code, such as the binding classes and tests, probably already uses the new names. Tabs without a custom view still skip the styling but still update the search button.

A test should open the theater page and check the following. The search button is GONE on tab 0. Selecting tab 1 makes its tab_text bold and its left line visible, while tab 0's line goes GONE. The search button becomes VISIBLE, and clicking it opens SearchFragment.